When the extension manager records the core ("socle") entry in the EXTENSION table, its creation date is meant to be the day itself, at midnight. If this happens in the afternoon local time, the stored DATE_CREATION carries a non-midnight time instead. The date should be midnight whatever the hour of registration, so that dates stay consistent and compare correctly.

On refresh, the extension manager re-inserts the core row, whose ID_EXTENSION is "core".hashCode(), if it is missing, and stamps it with today's date. The time comes out at midnight in the morning but not in the afternoon. That pattern points to a truncation that only clears the hour within the AM/PM half. The likely cause is a Calendar set on HOUR rather than HOUR_OF_DAY, or a 12-hour "hh" pattern, which would leave 12:00 after noon. I still need to confirm which it is. I want to fix the truncation at its source by clearing the 24-hour field, or by building the value from a LocalDate at start of day. I do not want to adjust the value after the fact, because that would only cover this one symptom.

The test has to run regardless of when the suite is executed. It sets the default TimeZone to an offset of 14 minus the current UTC hour, so local time is always around 14:00. That offset stays between -9 and +14, within what ZoneOffset accepts. The test deletes the core row, calls ExtensionHelper.getExtensionManager().refresh(), reads DATE_CREATION back, and asserts the local time is LocalTime.MIDNIGHT. It restores the original zone in a finally block so other tests are not affected.